The change-password dialog test covers empty fields and mismatched passwords, but not what happens when the new password is too short or when the confirmation contains a space. I want the test to confirm that each field shows its own error and that the dialog stays open.

The ProfileTest case for the password box checks the "required" errors on empty fields. It also checks the error for a mismatched new and re-entered password, but nothing covers length or spaces. I want one more step between those two. It keeps a valid current password in editBox ("secret12"), puts "abc" in newPasswordBox and "abc def1" in reNewPasswordBox, then clicks submitTxt.

I do not want to hard-code the full length message, since the label text may change. So for newPasswordBox I only assert that its error contains " 6 ", which is probably the minimum length. For reNewPasswordBox I compare against LngUtils.getLblVal("LBL_ERROR_NO_SPACE_IN_PASS") so the check follows the label. I also assert the root is still shown. Before that runs I still need to check whether validation puts the space error on the confirm field while a length error sits on the new field, and whether the mismatch check takes precedence.